The ViewBinding classes, ChooseColorActivity's among them, depend on helper classes in a package called `unnamed`: `ViewFinder` for view lookups and casts, and `ViewClickListener` for click handlers. These classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency. Keeping a private copy of its internal helpers next to the library is redundant and can fall out of step with it. The bindings should use ButterKnife's own internal view-lookup and debouncing click helpers. Lookup, casting and the click forwarding to `onViewClicked` must stay the same.

ChooseColorActivity_ViewBinding looks up ivBackChooseColor, tvChooseColor, rvColor and rlBackgroundChooseColor through `ViewFinder.findRequiredViewAsType`. It fetches the back row rlBackChooseColor as a plain View, casts it with `ViewFinder.castView`, and keeps it in viewBackChooseColor so unbind can detach the listener later. It attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The same pattern repeats in SendActivity, PermissionDialog, HistoryVideoFragment and probably the other bindings. Each of them pulls these two helpers from the unclearly named `unnamed` package, even though the class already implements `butterknife.Unbinder`.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the references. The method names and argument shapes match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, class)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. So call sites and the overridden method stay as they are. I am not adding an adapter layer or keeping both sets of helpers, because that would keep the duplication. One thing to check is that the ButterKnife version on the classpath really exposes `doClick` as abstract with this signature. Another is whether the debouncing listener throttles clicks that arrive close together, if the old listener did not. I also need to confirm that these are the only uses of the two classes. Once every binding is converted, the `unnamed` helpers probably have no users left and can be removed, but I should search for that before deleting anything.

For tests, each binding should still fill its fields from the same ids. A missing view should still fail with the same description string. Clicking the back row should call `onViewClicked` once. After unbind, the listener should be detached from the saved view.